The avatar test in the Mine fragment tests never goes through the picture selector. The selector finds no pictures, so the test backs out of it, grabs HeadActivity and calls its upload view model directly with a hand-made eight-byte file. That skips everything a real member does: granting the storage permission, choosing a picture, and the selector cropping and compressing it. The test should walk the whole path from a picture in the gallery to the new avatar. It should confirm the success toast with HeadActivity still on top, and that the saved avatar is the compressed upload.

Today anUploadedPictureBecomesTheAvatar presses ivAvatar twice and then 修改. Because the selector shows an empty gallery, it calls driver.back(), casts the top activity to HeadActivity and feeds head.uploadVm.uploadImage a temp file holding only a PNG signature. It then checks for the 头像修改成功 toast and that the stored avatarLogo ends with that file's name. This proves the view model uploads, but not that HeadActivity, the selector and the compression step hand over the right file.

To drive it the member's way, the gallery needs a picture before 修改 is pressed. The driver can probably place one through a photo call that reports success. The selector treats files under 1 KB as broken, so the eight-byte stub will not work. I'll draw a 64×64 ARGB bitmap whose pixels come from multiplying the index by a large odd constant, and write it out as PNG. The noisy pixels keep the compressed file well above 1 KB. After 修改 the selector asks for storage permission, which I grant through the driver. I wait a second for the grid to load, tap ivPicture, then wait 1.5 s for the crop, compression and upload.

The assertions change with this. The avatar name can no longer end with the original file name, because the selector uploads its compressed copy. So I check that the URL starts with the server's files/ path and contains "CMP_", which is probably the compressor's prefix. The screen check also needs HeadActivity on the line after the toast, to pin down that the selector closed and returned its result, rather than the user being left inside it. I'll also assert HeadActivity is on top before 修改 is pressed.

Each step's success should be asserted: the photo is placed, permission is answered, and the tap lands. That way a failure points at the step that broke rather than at a missing toast. The name becomes aPictureFromTheGalleryBecomesTheAvatar to say what is actually covered.